In the enterprise position screen, the private loader that fetches positions for an enterprise is named after something else (a "main gangwei" list), so it doesn't match the service call it wraps. Readers tracing the request get misled. The method name should describe what it actually loads.

Right now, when the fragment has arguments, it calls getMainGangwei with the "enterpriseId" string. That method calls getStatisticsService().getEnterprisePos(enterpriseId) and fills listMainAdapter from the response. The name points at a different concept from the endpoint it actually hits. The same mismatch appears elsewhere. In the password change screen, getSmsCode actually builds the reset-password request. In the find screen, getConfiguration really calls getDiscover. So I'm aligning all of these private loaders with the service method each one wraps, which here gives getEnterprisePos.

This is a pure rename of a private method with one call site inside the fragment. Behaviour, argument handling and the ordering note about assigning listMainAdapter before any result arrives all stay the same. I'll rename the declaration and the call together. Because the method is private, nothing outside the fragment should break, but I'll still search the project for the old name. There's no new logic to test. A compile and a quick check that the position list still loads for a given enterpriseId is enough.